The delete-action base fragment no longer matches the rest of the app. Other screens now declare their bottom bar, title view and checked records as Kotlin properties, and they use the warning-style tip dialog for delete confirmations. This base class still asks subclasses for getter functions and still opens the plain confirm dialog. Subclasses should be able to supply these three pieces as properties. Deleting checked records from the bottom bar should bring up the same warning dialog, with a "删除" button, that record deletion uses elsewhere.

BaseDeleteActionFragment currently declares three abstract getters: getBottomView(), getManagerTitleView() and getCheckFileList(). It reads them in three places. The lazy mBottomView uses the bottom view to drive the show and hide animations. The click handler on that view opens a confirm dialog and then deletes the checked records. onCheckFileChange updates the checked count on the title view. The confirm dialog comes from TipsDialog.launcher.showConfirm with a null third argument and "删除" passed after it. Elsewhere in the project, BaseRecordFragment now exposes checkFileList as a property and recyclerView as an overridden val. ExecuteIngFragment deletes through showWarn with sureText. So this base class is the one still out of step.

I'll turn the three getters into abstract vals: bottomView, managerTitleView and checkFileList. refreshData stays an abstract function, because it is an action rather than a value. The lazy mBottomView keeps its lazy wrapper and reads bottomView. For the dialog I'll call showWarn with the message positional and sureText = "删除", matching the other delete sites, instead of leaving the positional null. One thing to watch is that checkFileList has to be read inside the confirm callback, not when the click listener is registered. Otherwise the deletion would use whatever was selected at setup time, not at confirm time.

Every concrete subclass has to switch from overriding functions to overriding vals. Implementations that compute their value, like checkFileList, probably need a custom get(). A stored val would freeze the selection. A test should check three things: confirming deletes exactly the records checked at that moment and then calls refreshData, a count of zero hides the bar, and any positive count shows it and updates the title.